The ECG and device-status parsing code is full of bare magic numbers: raw token ranges, measure-state values such as 8198 or 0x2006, lead status 1/2, NIBP error codes. These are hard to read and easy to get inconsistent between the analyser classes. Make every comparison and assignment use the named meanings, with no change in behaviour.

In this AnalyseData, ECGLead treats a token in the inclusive range 0x30 to 0x33 as ECG traffic and refreshes lastECGTime. Two catch blocks log with the literal tag "Analyse thread". The sibling analysers and SpotSendCMDThread do the same kind of thing: measure states written as 8198, 8193 and 8194, or as 0x2006, 0x2001 and 0x2002, lead status as 1 or 2, and 10 for "no NIBP error". Because one set is in decimal and the other in hex, it is hard to tell that both sets mean the same states. I swap in the existing TOKEN_ECG_MEASURE and TOKEN_ECG_OVER bounds, a TAG constant, and the StatusMsg names.

The risk is a silent value change, so I keep the range inclusive and check that TOKEN_ECG_MEASURE is 0x30 and TOKEN_ECG_OVER is 0x33. TAG probably needs declaring in this class if it isn't already. MEASUR_NONAR has to equal 8198 (0x2006), and the same holds for the other constants. A test should check those constant values and that token 0x33 still counts as ECG traffic while 0x34 does not.